The audio player screen has several small faults. After the user drags and releases the seek bar, the progress display does not reliably resume updating. Playing a new playlist while logged in can crash when the playlist object is null. Tag chips under the audio show the wrong background, because the color table holds resource references rather than colour values. Closing the screen leaves some bus subscriptions alive. The player should keep its progress in sync after seeking, avoid that crash, show tags with their intended backgrounds, and release its subscriptions when it is destroyed.

In onStopTrackingTouch the code seeks to getDuration(seekBar.getProgress()) and sets isProgress back to true, but nothing restarts the periodic progress updates. The UI therefore depends on some other event to restart mProgressHandler. I will remove any pending mProgressCallback and post it again after UPDATE_PROGRESS_INTERVAL. Removing first matters because a plain post could queue a second callback chain, and the bar would then tick twice as often.

Where a playlist arrives and the user is logged in, playSong is called with playListNowEvent.getPlayingIndex(), which throws if playListNowEvent is null. I will pass 0 as the index when it is null. Whether playSong and mPlayer.setPlayList, which gets the same value just before, handle a null playlist still needs a look. My guard only fixes the index lookup. For the tags, colorArr[i % 6] goes to setBackgroundColor. The symptom suggests these entries are drawable or colour resource IDs, so setBackgroundResource is the right call. I should confirm what colorArr actually holds. If it holds colour resource IDs, setBackgroundResource still resolves them.

onDestroy unsubscribes mPresenter but not mSubscriptions, which is probably a CompositeSubscription filled by RxBus-style listeners. Those keep the activity reachable after it is destroyed. I will unsubscribe it, null-guarded like the presenter, before the EventBus unregister, and update the comment to match. Tests should check three things: releasing the seek bar leaves exactly one pending progress callback; a null playlist does not throw on the logged-in path; and after onDestroy the subscriptions report as unsubscribed.